The foundation panel's edit and reset handlers call the palette's SKU identifier through an unclear accessor, `item.g()`. This makes it hard to tell what is passed to the palette editor's edited-state tracking. They should use the palette's readable SKU GUID accessor so the intent is clear and matches the other makeup panels.

In FoundationPanel, `prepare()` and the reset path both take the selected `SkuUnit.Palette` and pass `item.g()` with `item.getId()` to `ColorPaletteEditor.markEdited` and `clearEdited`. The `g()` name says nothing about what it returns. From how it is used it is probably the SKU GUID, and the palette exposes `getSkuGuid()` for that. I'm switching both calls to `getSkuGuid()`.

The mark and clear calls must name the same key, or a reset could leave a palette flagged as edited. Changing both together keeps them matched. EyebrowsPanel gets the same swap, so both panels key edited state the same way. A test should check that after prepare and then reset, the editor no longer reports the palette as edited for its SKU GUID and id. I still need to confirm that `getSkuGuid()` returns the same value `g()` did, so edited state keyed before and after the rename agrees.